The remote-control records list doesn't page properly. Scrolling to the bottom fetches the next page, but the list seems to be replaced rather than extended, and the load-more footer never finishes or reports the end. The list should grow page by page and stop cleanly at the last page.

In the load-more listener, `pageNum` is advanced and `loadControlRecords(vin, agreement, pageNum, 10, true)` is called. The callback that receives the data branches: one path calls `adapter.addData(data)` and the other probably replaces the list. The trailing `true` looks like the refresh flag, so every load-more is probably treated as a fresh load and overwrites the earlier rows. That same callback never calls `loadMoreComplete()` or `loadMoreEnd()` on `adapter.loadMoreModule`, so the footer is never settled.

I'll pass `false` from the load-more path. In the data callback I'll call `loadMoreEnd()` when fewer than 10 rows arrive and `loadMoreComplete()` otherwise, using the same page size as the request, as the sibling list screens do. One edge case is a last page of exactly 10 rows, which costs one extra empty request before the end is reported. The failure path probably needs `loadMoreFail()` and should be checked. A test should confirm that rows append across pages and that a short page ends load-more.